There is no way to start a poll in a room. Users can see poll participants, but nothing lets them write a poll themselves. We need a screen, opened for a given room, where someone can type a question, enter between two and twenty answer options (adding or deleting them), and choose whether results show before the poll ends. It should send the poll to that room and then close. It should refuse to send, with a clear message, if the question is blank or fewer than two options are filled in. Without this, polls can only be received, never created.

The singleton component class already wires the existing poll feature. `PollParticipantsViewModel` gets a `Factory` provider built from `providesCurrentSessionProvider`, a `RoomPollRepository` and `PollResponseDataFactory`. `BwiPollParticipantsFragment` has its controller injected with the string provider, avatar renderer and date formatter. `mavericksViewModelFactories()` returns a map of 15 view model classes to their assisted factories. Nothing in this wiring knows about a poll-creation screen, so an activity, fragment and view model for it would fail to get their dependencies.

The new view model, `CreatePollViewModel`, uses an `@AssistedFactory` and a companion backed by `hiltMavericksViewModelFactory()`. That companion probably resolves the factory by looking up the view model's class in the map that `mavericksViewModelFactories()` returns. If `CreatePollViewModel.class` is missing from the map, the screen would most likely crash as soon as the fragment's `activityViewModel()` delegate is first read. So I need a `createPollViewModelFactoryProvider` field. I build it the same way as the participants one: `CreatePollViewModel_Factory_Impl.create` wrapping `CreatePollViewModel_Factory.create(providesCurrentSessionProvider, appTrackerProvider)`, since the constructor takes the `Session` and the `AppTracker`. Then I add it to the map and raise the builder's initial capacity from 15 to 16 so it matches the entry count.

I considered moving poll creation onto a plain Android ViewModel or folding it into the timeline view model. I decided against both. Every screen listed here uses the Mavericks assisted-factory map, and the participants screen already follows this pattern. Matching it keeps the new screen's state and view events consistent with the rest of the app, and needs no new injection style.

Two injection points also need implementations. `CreatePollFragment` has an `@Inject` controller, so `injectCreatePollFragment` must call `CreatePollFragment_MembersInjector.injectController`. The controller is built with `CreatePollController_Factory.newInstance` from the string and color providers, following how the participants fragment's controller is built. `CreatePollActivity` is an `@AndroidEntryPoint` with its own generated injector interface, so `injectCreatePollActivity` must exist too. I plan to delegate it to `injectForkpollActivity`. That helper's name is unclear, so I still need to confirm it injects the base-activity members a `VectorBaseActivity` subclass expects, and that it accepts this activity type. The imports for the new classes go at the top next to the existing poll imports.

For edge cases, the view model validates on every question or option edit. `canCreatePoll` needs a non-blank question and at least `MIN_OPTIONS_COUNT` non-blank options. `canAddMoreOptions` stays true while the list is under `MAX_OPTIONS_COUNT`. Blank options are dropped before sending. If the room cannot be found, `createPoll` returns without posting any event, so the screen just stays open. `appTracker` is injected, but I don't see it used in the view model yet. It still has to be supplied, or the factory will not match the constructor.

Tests should check three things. First, `mavericksViewModelFactories()` contains a `CreatePollViewModel` entry whose factory creates a working view model. Second, the fragment's controller is non-null after injection. Third, the view model rules hold: a blank question posts `EmptyQuestionError`, a single non-blank option posts `NotEnoughOptionsError(2)`, a valid poll calls `sendPoll` with only the non-blank options and posts `Success`, and adding options stops being allowed once the list reaches the maximum.